The accessors on SavedSettingsUtils have names that say nothing about what they store. Examples are isFeatureFourEnabled, isFeatureElevenEnabled, getColumnCount for the colour theme, getCityName for the QR code and getPollInterval for the bedtime. Call sites in the help screen, the home screen and the battery dialog are hard to read, and a flag is easy to confuse with another one. Each accessor should be named after the setting it holds. The stored preference keys and the app's behaviour must stay exactly as they are, so existing users keep their saved choices.

Today HelpActivity reads and writes two flags through opaque names. isFeatureFourEnabled decides whether the manufacturer row shows the green done icon. It also presets the "don't show again" box in the manufacturer dialog, and it is what the Xiaomi dialog's onConfirm checks. isFeatureElevenEnabled presets the box in the battery dialog, and setFeatureElevenEnabled stores that box. Going by what the calling code does, feature four means the user has dealt with the autostart settings. Feature eleven means the user has switched off the battery-optimization prompt. The names don't say this, and a reader has to trace every use to find out.

The cause is in SavedSettingsUtils. Several getter/setter pairs carry numbered names, and some carry names that are flatly wrong. getColumnCount returns the "theme" int, getCityName returns "qr_code", and getPollInterval returns "bedtime_time". The Javadoc on those methods already says what they hold, so the fix is to rename them to match. I pick isAutostartDone/setAutostartDone and isBatteryPromptOff/setBatteryPromptOff for the two flags used here. Elsewhere the pairs become isAlarmScreenOpen, isSnoozePickerEnabled, isMathModeEnabled, getQrCode, getColorTheme, isBedtimeEnabled and getBedtime. I could add comments, or keep the old names as deprecated aliases. Comments don't fix call sites that read wrong, though, and aliases leave two ways to touch the same key. A clean rename is better.

The edge case that matters is persisted data. Only the Java method names change. The string keys such as "alarm_screen_lock", "snooze_picker", "math_mode", "qr_code", "theme", "bedtime" and "bedtime_time" stay the same, so no migration is needed. The same has to hold for the methods behind isAutostartDone and isBatteryPromptOff. I should check their keys in the part of SavedSettingsUtils I'm not editing directly and leave them alone. Semantics don't move either. "Off" in isBatteryPromptOff matches how HomeFragment uses the flag: it skips requestBatteryOptimization when the flag is true. "Done" matches the manufacturer icon turning green once the box is ticked. The boolean meanings are not inverted.

Every caller has to follow. In HelpActivity that means the icon setup, both applyDontShowAgain callbacks, the Xiaomi onConfirm and both showDialog presets. In HomeFragment it covers onBackKeyPressed, requestPermissions with its doc comment, the battery dialog callback, and the setAlarmScreenOpen call when the alarm screen closes. In BatteryOptimizationDialog it covers saveImportantChoice, applyThemeBackground and the checkbox binding. Other files that use the renamed methods probably exist too, for example the alarm screen, the math mode and the bedtime settings. A full project build will catch any I miss, since the old names disappear.

For tests, HelpActivityTest should keep checking the same behaviour under the new name. Clicking manufacturerOption and then ticking importantCheckbox should make isAutostartDone true, and only the middle icon should be enabled. It would also be worth pinning down that values written before the rename still read back. To do that, seed the preferences with the raw keys and check that the new getters return them. That guards against a key getting renamed by accident along with a method.